Two ICC header structs that hold identical data can compare as unequal. The equality check treats the ProfileID and Reserved byte-array fields as different unless they are the very same array object. Equality should follow the bytes, so that headers read separately from identical profile data match.

IccHeader's equals compares scalar fields with == and Illuminant through ObjectExtensions.equals. It uses ObjectExtensions.equals for ProfileID and Reserved as well, and those are byte arrays. I believe that helper falls back to Object.equals, and Object.equals on an array is an identity check. So two headers parsed from the same bytes, or a header and its copy, fail equality whenever the arrays are distinct instances. I want to check that reading the helper before I change it. The fix is java.util.Arrays.equals for both fields. It compares length and contents and treats two nulls as equal, so a header whose arrays were never filled still equals another one like it.

A second IccHeader in another package has the same flaw on ProfileId and Reserved, so I'm fixing both together. Illuminant is not an array, so it stays as it is. I also need to look at hashCode. If it hashes these arrays by identity, equal headers would get different hashes, and Arrays.hashCode would keep it consistent. A test should build two headers with separate arrays holding equal contents and expect equals to be true. It should expect false when one byte differs, and cover the case where both arrays are null.